The detail-table SQL builder produces invalid queries when pre-filters are supplied. An empty pre-filter array leaves a dangling " WHERE " or " AND ". A pre-filter whose dimension type isn't in the table still writes its " AND " separator. A pre-filter with no member IDs yields "IN ()". Such filters should contribute nothing, so the generated query is always well-formed.

Right now, whenever preFilters is non-null, DetailTableReader writes " WHERE " or " AND " up front, before it knows whether any condition will follow. It then adds " AND " between array entries no matter what each entry produces. So an empty array, a filter whose DimensionTypeID doesn't match any entry in detailFactDimTypeIDs, or a filter with an empty memberIds array each leave a stray keyword or an "IN ()" clause. Both are broken SQL. The root cause is that the separator is decoupled from the condition it introduces.

I'll move the separator inside the matching branch. A pre-filter writes " AND " or " WHERE " only when it actually emits a DIM_n_MEM_ID IN (...) clause, and it decides which one from wroteWhere, setting wroteWhere to true afterward. Folding memberIds.length > 0 into the match condition skips empty filters entirely, rather than emitting an always-false "IN ()". That drops the filter's effect instead of returning no rows, which I should confirm is the intended meaning.

Tests should cover these cases:
- an empty array, with and without earlier WHERE conditions
- a filter with an unknown dimension type placed between two valid ones
- an empty-member filter
- several valid filters joined by single " AND "s